The article tests in the babytalk module exercise the theme, theme info, record, tip-off and "my babytalk" screens, but nothing covers the screen that lists another author's recordings. That page can regress silently: the header count of recordings, or the pager of the author's posts, could come up empty or wrong and nothing would catch it. I want a test that opens this page for a given author, waits for it to load, and confirms the count it shows matches what the backend reports and that at least one recording appears in the list.

The test class already has a pattern for screen tests: each one launches an activity via its static goto helper from `from`, opens it with `open(...)`, then uses `Bt.waitFor` to poll until the UI settles and `Bt.call` to ask the backend directly for a comparison value. The other author's page has a `gotoOtherArticleListActivity` entry point that takes a context, an author object and an article id, so I can follow the same pattern instead of building the intent by hand. I need a `Pot` for the author; setting a nickname and an empty `headImgUrl` is probably enough to avoid a null image load during setup.

For the assertion, the page writes the total into the `babytalk_otherbabytalk_tongyansum` TextView with a "条童言" suffix. I wait until that text ends with the suffix, because before loading finishes it likely holds placeholder text. Then I compare it against `tongyanSum` from a direct `queryArticleListReq("1", "01")` call. I am assuming those are the same arguments the activity uses for its first page; that still needs a look, since a mismatch would make the comparison flaky. Comparing against the live response rather than a hard-coded number keeps the test valid as data changes.

I also check the `babytalk_otherbabytalk_viewpager` adapter count is greater than zero, which pins down that the list actually fills, not just the header. That relies on the test account having at least one recording, an assumption the other tests share. The new code needs imports for `Pot`, `OtherArticleListActivity` and `assertTrue`; nothing else in the file has to change.